Opaque sprites made through the pure-Java toolkit's sprite factories should draw every pixel as it is. Today any pixel whose alpha byte is 0 is skipped, so an opaque image given as plain RGB values draws little or nothing. Sprites decoded from frames must still keep their transparent pixels transparent.

Right now SoftwareSprite treats a sprite without alpha as "draw every pixel whose alpha is not 0". defaultMode returns 3 for those sprites, and the per-pixel path returns early whenever pixel >>> 24 == 0, whatever the alpha flag says. Callers that build an opaque sprite from RGB data with no alpha byte therefore lose every pixel. I want non-alpha sprites to be truly opaque: defaultMode gives 0 for them, and the pixel path ORs in 0xff000000 before writing. The alpha-zero early return should only apply when the sprite has alpha. Alpha sprites keep blending by each pixel's alpha as before. The class comment needs to say this.

The catch is decoded frames. They go through sprite(Frame2, alpha) with the caller's flag, so an opaque frame would suddenly paint its transparent pixels. Frames always carry alpha, so the frame helper should always pass true, and createFromFile and its Alpha, Opaque and Masked variants should all use it. A test should check three things. An opaque sprite built from zero-alpha RGB draws every pixel at full alpha. An alpha sprite still skips alpha-0 pixels. A frame sprite created with alpha false still leaves its transparent pixels undrawn.